The resource download task calls `getmInstance()` on `ZipResDownloadManager`, a name that looks like a field, not like the `getInstance()` accessor every other manager uses. Other call sites across the feed code are being moved to their clearer manager names. This file should follow the same convention.

`ResourceDownloadTask.run()` starts by asking `ZipResDownloadManager` for the zip icon drawable asynchronously. Then it queues several numbered downloads through `ResDownloadManger.getInstance().downloadResource(...)`. The first call is the odd one out: it reaches the singleton through `getmInstance()`, which reads like a field named `mInstance` leaking into an accessor name. The zip manager's accessor is probably becoming `getInstance()` in the same sweep, so this call site has to move with it or it will stop compiling.

The fix is just the accessor name. The URL, the -1 argument, the `qzone_ys_huangzuan` key and the null callback stay as they are, and so do the `ResDownloadManger` calls. I am not fixing that class's misspelled name here, because that would touch far more files. I still need to search for any other `getmInstance()` callers. A test only needs to check that `run()` still asks the zip manager for that icon with the same arguments.